The ListActionCallback method that hosts call to open chat rooms, profiles, settings pages and similar screens is named onItemClosed. The name suggests a dismissal callback, but callers use it to show a new fragment in the right-hand pane. This misleads anyone reading or adding navigation code. The method should have a name that matches what it does, and every caller should use that name, with no change in behaviour.

Right now TotalCreateFragment hands a freshly built ChatroomFragment to its host in three places, each guarded by a check that the activity is a ListActionCallback. It does this through onItemClosed. Nothing is being closed there. The host is being asked to put this fragment in its right container. The same pattern appears in many other places: contact profile, contact list, settings, service desk, voice chat, ChatroomNavigator, the presenters, and an AbstractSplitActivity call in ImportantMessagesFragment. The name is simply wrong for the job. I'll rename the interface method to replaceFragmentInRightContainer so the intent is plain at every call site.

I'm doing a straight rename rather than adding a new method beside the old one or keeping a deprecated alias. A second entry point would leave two names for the same action, and new code could keep picking the misleading one. A rename makes the compiler find every stale caller. It also forces every implementing activity to update its override. Those implementations, and probably AbstractSplitActivity, still need to be checked. The instanceof guards and the MeetingActivity fallbacks stay exactly as they are. Because behaviour must not change, a check should confirm that each path still shows the same fragment in the right pane, and that the non-ListActionCallback branches still toast or deep-link as before.